The regular-members payment screen does not reliably reload its membership payment info when it comes back into view. Its visibility callback and its network calls use names that do not match the rest of the app. It should refresh on being shown again, as the VIP and SVIP screens do.

The fragment overrides a method called `b(boolean)`, and the name is unclear. Only the hide/show callback carries a flag where false means "shown again", so I probably need to override `onHiddenChanged(boolean)` and call `super.onHiddenChanged`. The body stays as it is: on false it shows `loadingDialog` and sends the payment request. That still assumes `onCreateView` has run, which is worth a closer look later. The VIP, SVIP and WealthZone fragments get the same rename, so the whole set stays consistent.

The two senders, `sendBeforePayment` and `sendExchange`, call `PhoneApi.request`. The sibling fragments are moving from `PhoneApi.send` to `PhoneApi.post`, so this fragment should use `post` too. The method names, params and handlers stay unchanged. I still need to confirm that `post` takes the same arguments.

A test should hide and then show the fragment and check that a `post` to `beforePaymentMethod` goes out with `RegularMembersStatusHandler`. It should also check that an exchange goes through `post` with `vipExchangeMethod` and `RegularMembersCancelHandler`.